Money amounts in the reports total, the value edit dialog and the sale payments header each get their formatting by calling a helper that probably builds a new currency formatter on every call. Every screen should share one formatter so amounts look the same everywhere, without repeated setup work.

Right now every place that shows an amount calls getValuteFormatter() and immediately formats with the result. ReportsFragment does this for totalSalesValue. EditValueDialog does it once for the initial text and again in each DialogMode branch. SalePaymentsFragment does it twice in a single description string. That helper most likely builds a fresh formatter each time, which is wasted work. I want one shared formatter, exposed as a top-level property in the same base package, so callers read valuteFormatter instead of calling a function. Making it a property is simpler than caching inside the existing function, and it makes clear that one instance is reused.

Every import and call site has to switch over, including files beyond these three. A shared formatter needs care in two ways. These call sites probably all run on the main thread, but any background use of the same instance should be checked, since number formatters are generally not thread-safe. I also need to check whether the old helper read the locale or currency settings on each call. If it did, a cached instance would stop picking up changes to them. A test should confirm that formatting a few sums, including a fractional one, gives exactly the same text as before.